Every screen that shows AdMob banners or interstitials builds its ad request separately, each time copying the same consent check that adds "npa"="1" for users who chose non-personalized ads. This repetition means a consent-handling fix or policy change has to be made in many places, and one copy can easily drift. All ad requests should be built by one shared path that handles consent identically everywhere.

Right now ChooserActivity, in both its adaptive banner setup and loadAdMobInterstitial, builds a fresh Bundle. If ConsentInformation reports ConsentStatus.NON_PERSONALIZED, it puts "npa"="1" into that bundle, then attaches it through AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter::class.java, extras). DetailedActivity, NewPP, SuperMain and MainActivity repeat the same block almost word for word. MainActivity's swipe-interstitial copy even carries its own explanatory comment. I'll pull this into one top-level Kotlin function in the app package that takes a Context, uses its applicationContext for ConsentInformation, and returns the built AdRequest. A top-level function fits better than a base activity or a companion object, because these activities each extend AppCompatActivity directly and the function needs nothing beyond a Context.

Then each call site becomes consentAdRequest(this). The ConsentInformation, ConsentStatus and AdMobAdapter imports go away from the activities that no longer use them. SuperMain still references ConsentInformation and ConsentForm, so it keeps those imports and drops only ConsentStatus and AdMobAdapter. Behaviour must stay the same: the bundle is always attached, even when empty, and "npa" is set only for NON_PERSONALIZED, not for UNKNOWN or PERSONALIZED. A test should pin down exactly that. For NON_PERSONALIZED the request's AdMobAdapter extras contain "npa"="1". For the other statuses the extras carry no "npa" key.